After a rotation or a process restore, the congratulations dialog that appears at the end of a session (and our other dialogs) comes back broken. Its session id and post-numbers callback are lost, or the framework may fail to rebuild it at all. A recreated dialog should simply close and leave the underlying screen usable.

CongratulationsDialogFragment takes sessionId and onPostNumbersClick as constructor arguments. When the FragmentManager restores it after a configuration change or process death, it rebuilds the fragment through a no-argument constructor. sessionId has no default, so that rebuild probably fails. Even where it succeeds, the lambda the caller passed is gone and sessionId is meaningless. Moving everything into arguments and a listener interface would mean restructuring every caller. The other dialogs (MessageDialogFragment, OkDialogFragment, ConfirmationDialog, ImagePickerBottomSheetDialog) have the same pattern. So I give sessionId a default of 0 so a no-arg rebuild is possible. In onCreate I dismiss whenever savedInstanceState is non-null, which is the signal that this is a restored instance rather than one the caller just showed.

Injection still runs in the init block, so userRepository stays set even on the rebuilt instance. The same change goes to the sibling dialogs. A test should show the dialog, recreate the activity, then assert that no dialog is showing and the session day screen is still there.